MainActivity has some redundant code. The playlist RecyclerView is looked up twice in a row during setup. A string-lookup helper copies `packageName` into a local variable of the same name. This adds noise and compiler warnings, and should be tidied without changing behaviour.

During setup, the activity calls `findViewById` for `R.id.rvPlayList` and stores the result in a `var` that is never reassigned. It uses that variable only for the layout manager, then calls `findViewById` again just to set the `PlayListAdapter`. The local also shadows a `rvPlayList` name that probably already resolves to the same view in this class. That is likely a synthetic view reference or a property, but I still need to confirm it. If it does, I can drop the local and use `rvPlayList` for both the layout manager and the adapter. If it does not, dropping the local will fail to compile, so I have to check before relying on it.

In `getStringResourceByName`, `val packageName = packageName` only shadows the activity's own property. Removing it changes nothing, and `getIdentifier` still receives the same value. The fallback logic stays as it is: if `resId` is 0 or the string is empty, the helper returns the input. A check should confirm three things. The playlist still renders with its adapter and layout manager. A known key returns its translated string. An unknown key returns the raw name.